In an order's detail, each product row always seems to carry its refund button, whatever state the order is in. Customers see "退款" on orders where a refund isn't possible, which invites taps that can't succeed and looks wrong. The refund action on a product should show only where the order allows it and be hidden otherwise. The screen that lists a product's name, price and order state should no longer show "退款" for orders that don't permit a refund. Rows that do allow a refund should still offer it as before.

The binding for an order-detail product row handles one variable, data, a Product. It fills the image, the name and the count from it. tvRefund is only exposed by id, and nothing in the binding ever touches its visibility, so it probably always shows. The dirty-flag bookkeeping has flag 0x1 for data and 0x2 for invalidate-all, and executeBindings only refreshes the text and image views.

Whether a refund is allowed depends on the order, not on the product, so I won't try to derive it from Product. One option is for the adapter to set visibility on binding.tvRefund directly, since the view is reachable by id. I'd rather make it a bound variable, showRefund, a nullable Boolean. The visibility then goes through the same rebind path as the other fields and stays right across recycling. To do that, setVariable needs to route BR.showRefund to a setter. The setter stores the value, marks a new flag 0x4, notifies and requests a rebind. In executeBindings, tvRefund is set to VISIBLE or GONE whenever the mask 0x6 matches, meaning either the flag changed or everything was invalidated. mDirtyFlags starts with all bits set, so the first bind applies it too.

For null I use Boolean.TRUE.equals. An unset or null showRefund then hides the button rather than throwing on unboxing, which is the cautious default. The class comment should say the button follows showRefund. Other pieces still need work: the row layout must declare the showRefund variable, BR must carry the id, and the code that binds each row has to pass a value based on the order's state. The test should pin down that, for an order whose state does not allow a refund, the screen shows the product name, price and state but no "退款" text. Ideally a second case would check that the button still appears where a refund is allowed.